Across the activities, a method named initHttpClient does no HTTP setup at all. It binds views, wires adapters and listeners, or prefills fields. The misleading name sends readers looking in the wrong place. Each of these methods should carry a name that says what it actually does.

In VehicleResDetailActivity, onCreate binds views with ButterKnife, calls updateSubmitState, then calls initHttpClient, then loadAddressData. initHttpClient does nothing unless the EDIT_FLAG extra is true. In edit mode it reads the intent extras and prefills the title, position code, date, vehicle and position. So it is an edit-mode prefill, not HTTP client setup. Most sibling activities use the same name for what amounts to view initialization. The name initViews doesn't fit here, because binding already happens in onCreate, and WaybillDetailActivity already has an initViews next to its own misnamed method. I'm choosing fillEditFields for this one, since it describes the early return and the prefill.

Other places mention the old name and need updating. The startEdit Javadoc says the extras are read back in initHttpClient and submit. The comment before ButterKnife.bind names the methods that depend on the bound views. Both comments should use the new name. Call order and behavior stay the same.

A test should confirm two things:
- With EDIT_FLAG set, the fields are prefilled from the extras.
- Without it, they are left untouched.